The gantry and parts builders pass bare integers such as 60, 63, 16, 32, 1, 2, 4 and 8 to `Mesh.box` to choose which faces of a box get drawn. Readers have to decode the bits by hand to tell that 60 means "the four side faces only" or that 16 means "the west face". A stencil plate or lamp lens can silently end up on the wrong face. These common single-purpose masks should read as face names at the call site, and the rendered geometry must stay exactly the same.

Right now every call to `m.box` that draws only some faces ends with an integer bitmask. From the values in use, the bits appear to be up = 1, down = 2, north = 4, south = 8, west = 16 and east = 32. That reading fits the comments. The stencil plates "on both x faces of the body" use 16 for the -x plate and 32 for the +x plate. The fittings panel goes on the -x face with 16 and the +x face with 32. The control box top plate uses 1, and the lamp lens that faces downward in `Parts` uses 2. So 60 is the four vertical sides with no caps, and 63 is every face.

The problem is readability and the risk of error, not behaviour. A stiffener, a handrail post, a hose segment or a pipe section drawn with 60 reads as a random number. Someone editing a stencil placement has to count bits to confirm that 8 really is the +z face the plate sits on. Without named values, a wrong face in these calls is easy to miss in review.

I'll replace the masks that map cleanly to one idea with named constants on `Mesh`: SIDES for 60, ALL for 63, and UP, DOWN, NORTH, SOUTH, WEST and EAST for the single faces. I still need to check whether `Mesh` already defines these. If it doesn't, I'll add them there next to `box` so the meaning lives with the method that reads the mask. For the 63 case I'll write ALL explicitly rather than drop the argument. The overload without a mask probably draws everything too, but I haven't confirmed that, and an explicit name keeps the call unchanged.

I'll leave the mixed masks alone: 13, 7, 15, 59, 61 and 62 appear on rails, the guard rail, the walkway and the antenna. They have no single name. Spelling them as ORed constants would be a bigger, separate cleanup, and doing it halfway risks a typo that changes the output. The same applies to the `Parts` helpers. The riser loop that draws pipe sections with 60 and the floodlight lens drawn with 2 get the same treatment, because they use the same `box` signature and should read the same way.

The edge cases are only about keeping the values exact. Each constant must equal the integer it replaces, or faces will appear or vanish. That is most visible on the thin stencil and fittings plates, where only one face is meant to exist. The hatch opening drawn just above the roof with mask 1 must still show only its top, or it will z-fight with the roof below. I'll also make sure the multi-line calls, where the mask sits on its own continuation line, are all converted, so no stray literals remain.

A test should pin the constant values: UP 1, DOWN 2, NORTH 4, SOUTH 8, WEST 16, EAST 32, SIDES equal to NORTH | SOUTH | WEST | EAST, and ALL equal to all six ORed together. Better still, a check that builds the gantry mesh for a fixed configuration should produce the same vertex and face output before and after. That proves the refactor is purely cosmetic.